The type in app.vantage.sync that says which kind of media an item is (the one fed to jobs such as ClearTimerIfPresent) is still called ContentKind. Every reference in the jobs package should use the new name, MediaKind, so the code stays consistent and compiles against the renamed sync type.

ClearTimerIfPresent imports app.vantage.sync.ContentKind. It holds one as its public final field target, and its constructor takes one next to the channel id, item list, AppViewModel, a State and the continuation. The type is being renamed to MediaKind in the sync package. Once that happens, this import no longer resolves, and neither do the field and parameter types. This is a straight rename. Nothing about behaviour changes: the constructor still assigns the same fields in the same order, and I keep the parameter name contentKind as it is.

The same edit is needed wherever the old name appears. That includes SkipOffsetAction, FavoriteRemovalContinuation, ReaderLoadAction and ReaderPageContent, and probably other callers still need a look too. Leaving any of them on the old name would break the build. No new test is needed. What matters is a clean compile, and the existing tests should still pass with the same values reaching target.